On the registration screen, the country-code field behaves wrongly. It shows the phone number instead of the country code. Typing in it fires the confirm-password watcher instead of the country-code logic. The password input meanwhile fires the country-code watcher. Users see the wrong value in the country-code box, and validation and enable/disable logic react to the wrong field. The country-code field should display the view model's country code, and each input should notify its own handler: country-code edits go to the country-code handler, password edits to the password-confirm handler.

The binding's executeBindings reads viewModel.getPhone() when the 0x31 dirty bits are set. It registers that LiveData in slot 0 and pushes its value into countryCodeEdit through TextViewBindingAdapter.setText. So the country-code box mirrors the phone number. Further down, under the 0x30 bits, countryCodeEdit gets viewModelOnConfirmPasswordChanged as its on-text-changed handler. passwordInput gets viewModelOnCountryCodeChanged. Those two watchers are swapped, and slot 0 observes the wrong LiveData.

The fix is to read viewModel.getCountryCode() instead of getPhone() in that block. I'll rename the local LiveData and its getValue holder to match, so the names say what they hold. Slot 0 then tracks the country-code LiveData, and setText on countryCodeEdit uses its value. The null handling stays as it is: registration still runs with a null LiveData, and the value holder stays null when the LiveData is null. I will also swap the two watcher arguments. countryCodeEdit will get viewModelOnCountryCodeChanged, and passwordInput will get viewModelOnConfirmPasswordChanged. That pairing matches the view-model property names. The phoneEdit watcher and the other setTextWatcher calls are left alone.

I could instead add a separate slot for countryCode and keep phone registered. Slot 0's dirty flag already drives exactly the setText into countryCodeEdit, though, so repointing it keeps the flag layout intact. It avoids renumbering the other slots and their onFieldChange cases. The renames are purely local to executeBindings.

A few things need checking. The view model must actually expose getCountryCode() returning a MutableLiveData<String>. Whatever the slot-0 onFieldChange case does should still be valid for a country-code LiveData; it probably just sets the 0x1 bit, which is fine. I should also check whether anything else relied on phone being observed in slot 0, for example whether phoneEdit expected text from that value. If phone was meant to be shown somewhere, that is a separate binding. The odd pairing of the type ConfirmTextWatcher with viewModelOnPasswordChanged and PasswordTextWatcher with viewModelOnConfirmPasswordChanged is unclear. I'm not changing it here, but it is worth a look.

A test should set distinct values on the view model's phone and countryCode, then run pending bindings. It should assert that countryCodeEdit shows the country code, and that updating countryCode later refreshes the field while updating phone does not. It should also type into countryCodeEdit and verify the country-code watcher fires, not the confirm-password one. Typing into passwordInput should trigger the password-confirm watcher.